The sync classes built on DataSync each declare their collection name, type name and serializers through Java-style getter functions. This is verbose and out of step with idiomatic Kotlin. These fixed values should be declared as properties instead, so the subclasses read more cleanly and stay consistent with each other.

Today TagConfigSync overrides getCollectionName, getTypeName, getDeSerializer and getSerializer as functions, each returning a fixed value: "tagConfigs", "TagConfig" and TagConfig.serializer() twice. DataSync uses these when it loads the collection and logs errors. Turning the base members into abstract vals (collectionName, typeName, deSerializer, serializer) means every subclass has to switch to property overrides in the same step, or it stops compiling. That covers TagConfigSync, TaskFilterSync, TagValueDetailsSync, TaskSync and probably others. getItemName and getQuery take arguments, so they stay functions.

In TagConfigSync I keep the name and type as custom getters with block bodies, which preserves the existing returns. The serializers become initialized vals. One edge case matters: an abstract val read from the base class during construction would be null in a subclass that uses a backing field. load reads collectionName only after construction, so this is fine, but any other base-class use should be checked. No test needs new behaviour. Compiling every subclass and running one load per sync covers it.